Tests that touch the REST API or use shared files go wrong. The test setup points only the catalogue and image addresses at the stub server, so other requests escape it. A later test can also be handed file locations left over from an earlier test. Each test should start from a clean, fully stubbed state.

Today the reset in TestApp sets CommonUtilities.defaultURL to the stub catalogue and imgURL to the stub root, and nothing else. Requests built from restApiURL or fileURL probably still go to whatever those fields held before, so they miss the stub. I point restApiURL at the stub root plus "RestApi/" and fileURL at the stub root, in the same place as the existing assignments.

The second problem is in androidx FileProvider. It keeps the roots it has parsed in a static map, sCache. Robolectric keeps that map alive across tests in the same run, but each test gets fresh storage folders. So a later test resolves URIs against folders that no longer exist. In a real app a new process would start with an empty cache. FileProvider has no public way to clear the map, so I clear sCache by reflection during reset. If the field is ever renamed, the setup should fail loudly with an IllegalStateException rather than let tests pass quietly on stale paths. A good test shares a file in two tests in a row and checks that the second one resolves to its own storage.